The live-stream reminder toggle on the notification settings screen can fall out of step with what is actually saved. If system notifications are off, or saving the push config fails, the switch stays flipped to the new value anyway. The trip to the system notification settings also comes back too early, so permission is re-checked before the user has had a chance to grant it. And with no logged-in user (uid 0), the screen still wires itself up and asks for the push config. The switch should always show the saved state.

Right now `onLiveRemindClicked` flips `live` first and then calls `jumpToOpenNotifySetting`. When the permission check finds notifications disabled, it only shows a toast. When the save callback gets a failed `bean`, it only sets the loading view to status 2 and logs. In both cases the local `live` keeps the toggled value, so the screen and the server disagree. The fix I prefer is to keep the optimistic flip and undo it on each failure path: flip `live` back, then call `setLiveNotification` so the switch redraws. That is less churn than moving the flip after the permission check and the network call, because the flow reaches the save through `onActivityResult` and I don't want to carry a pending value across it.

The settings intent carries `FLAG_ACTIVITY_NEW_TASK` and is started with `startActivityForResult(intent, 1000)`. Launching into a new task makes Android hand back a cancelled result at once. So `onActivityResult`, which re-checks permission on every result without looking at the request code, runs before the user returns. That hits the refusal path too early. Dropping the flag lets the result arrive when the user comes back.

`initView` calls `finish()` when `uid == 0` but keeps going, so the observers and `getPushConfig` still run with uid 0. Returning right after `finish()` stops that. I'll update the comments next to these spots to match.

A test should pin down several things. With notifications off, a click leaves `live` and the switch unchanged. A failed save puts them back to their old value. The result comes back only after the user leaves settings. A uid of 0 triggers no config request.